The aircraft dead-reckoning step hardcodes its own Earth radius (6378137 m) instead of using the radius the projection code already defines. Position updates should share that single value, so the two stay consistent if the radius is ever changed.

The position-advance code in Aircraft converts the current latitude and longitude to radians. It divides the distance covered by a local earthRadiusMeters of 6378137.0 to get the angular distance, then applies the spherical destination-point formula. That local literal duplicates a radius that Projection probably already exposes as EARTH_RADIUS. If the two ever diverge, aircraft would move on a slightly different sphere from the one used to draw or project them, and the drift would be subtle. I still need to confirm that Projection.EARTH_RADIUS is in meters and holds the same 6378137 value, so that behavior does not change.

The simplest fix is to drop the local variable and divide by Projection.EARTH_RADIUS directly. I would rather not add another constant in Aircraft, since that just moves the duplication. The comment mentioning 6378137 m still holds if the value matches. A test should check that advancing a known position by a fixed distance and heading gives the same coordinates as before.